The debug-only logging in the payment screens reads a DebugConfig flag under the name isDebug, but that flag is now exposed as debug. The call sites need to follow that name so the order payment code builds again and still logs only in debug.

In OrderDetailReadyPayCheckListener, picking rb_apipay sets the view model's payType to 2 and picking rb_wechat sets it to 1. Each branch writes a Log.d line, but only when DebugConfig.isDebug is true. The same isDebug guard shows up in OrderEditCheckListener, which also handles the offline option that sets payType to 3. It also appears in the WeChat and Alipay cancel, failed and success callbacks of OrderDetailReadyPayActivity. DebugConfig's flag is now called debug, and these references have to change with it.

I'm only renaming the guard at each call site. The payType values, log tags and messages stay exactly as they are. I'm not adding an isDebug alias to DebugConfig, because that would leave two names for one switch. I still need to search the project for any other isDebug references. The build is the real check here. A test could also confirm that payType still maps to 2, 1 and 3 for each radio id.